The Houston SDK factory in the `di` package refers to its dependencies through names like `h2`, `b` and `a_2`, imported from packages such as `a.h.e.p.o0` and `j.d`. Nobody can tell from reading it what it implements, what kind of provider it takes, or what the null check on the SDK does. It should be written against the real dependency-injection types: the Dagger factory interface, the standard inject provider and Dagger's not-null precondition. Its behaviour must stay the same: a new SDK on every call, built from the application and Pulse environment.

Right now `HoustonModule_ProvidesHoustonSDKFactory` implements `b<HoustonSDK>`. It keeps two `a_2` fields, one for `Application` and one for `PulseEnvironment`. Its static helper calls `providesHoustonSDK` on the module and passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() queries both providers and makes a new SDK, so nothing is cached. The roles are clear enough from the field names and that message. The type names themselves are not, and that is the whole problem. The factory is a Dagger `Factory`, the fields are `javax.inject.Provider`s, and the check is `Preconditions.checkNotNull`. I am writing exactly that.

I am swapping names only, not logic. The constructor, `create`, the fields and the body of the static helper keep the same shape. This file has its own names for these types, separate from the `b_2`/`d_2` and `c_2`/`f_2` names in other packages, so each package gets its own set of import swaps. For the precondition I use the readable `checkNotNull`, which is what the sibling `HoustonModule_ProvideHoustonConfigsFactory` in this package also uses. I am not copying the `Preconditions.a` form used elsewhere. I want to be sure `h2.c` really is the not-null check that returns its argument before I treat the two as equal. The message and the call site strongly suggest it is, but it still needs a look. The return value is ignored here, so only the throw-on-null behaviour matters.

Other factories, such as the configs factory in this package and the core package-name factory in the `di` package, use the same odd names. They get the same replacement so nothing still depends on `a_2` or `j.d.b`. A test should check three things. First, two get() calls produce two separate SDK instances built from the provided application and environment. Second, both providers are asked on each call. Third, a module that returns null causes a NullPointerException carrying the exact @Provides message.